The share group settings tests do not cover raising a group's member limit. A creator can spend M-beans to buy 100 more members, but nothing checks that path today. It involves a buy dialog, a confirmation step, an updated "used/limit" display in settings, and the M-bean deduction. Add a test so that a regression in any of these steps shows up, whether the limit stops updating or the beans are charged wrongly.

The test class already covers other settings flows, such as allowing editing through the authority dialog and buying storage with M-beans. The member limit has no test, even though it follows a similar purchase pattern. The settings screen shows the limit in tv_share_group_maximum as "used/limit", starting at "1/50" for a fresh group with only the creator. Tapping rl_maximum_number should open ShareGroupBuyDialog, which means importing that dialog type into the test.

I'll follow the storage test's style. First I give the user 150 M-beans through ShareGroups.setMbeans, then open the settings and wait for "1/50". I tap the row and wait until a ShareGroupBuyDialog fragment appears, then hit tv_m_bean_maximum_ok in its content. The confirmation is a ShapeGroupOkCancelDialog. I find it by the tag "confirmDialog" rather than by the latest-dialog shadow, because it is a fragment. I idle briefly so the fragment transaction commits before the lookup. I'm inferring the tag name from how the screen probably shows it, so that still needs a check against the activity.

The test should pin down two results. The display becomes "1/150", which is 50 plus the 100 bought. The server balance drops from 150 to 50, which implies the step costs 100 M-beans. I assert the balance through ShareGroups.mbeans after the label changes, so the server round trip is done. I use waitUntil for the text because the refresh is asynchronous. The case of having too few beans is left to the storage test's refusal pattern. This test only covers the success path.